The pause tests, and the other game tests, are written against unclear short names for AndEngine types and methods. They cast to b_2, check the engine with b(), and read player position with o() and p(). This makes the tests hard to read and easy to break. The tests should use the readable AndEngine API instead: the Text type, isRunning(), getX(), getY(), and, for the game helper, isSignedIn(). The point is that anyone maintaining the tests can see what each check does. The behaviour under test must not change.

The pause test works like this. It starts a run, taps the pause button, and asserts the engine has stopped. It then checks that the pause layer is the run's child scene and that its text children at indices 1, 2 and 3 show the kill count, the score and the player's distance. Next it confirms the player doesn't move while paused. Finally it presses back and checks that the engine runs again and the player advances. All of this is written with opaque names: engine.b(), player.o(), and casts to org.andengine.c.f.b_2. Those names say nothing about intent. The game scene is moving to the named AndEngine imports (Text, HUD, Sprite and others), so these names are probably also out of step with what the production code uses.

The fix is a straight rename with no change in logic. The b_2 import goes, and the cast becomes org.andengine.entity.text.Text. engine.b() becomes engine.isRunning(), and player.o() becomes player.getX(). I'm keeping every assertion, index and tolerance exactly as they are: child indices 1, 2 and 3, the zero delta on the paused position, and the idle durations. That way the tests still pin the same behaviour. The exit-dialog test also checks engine state, so it gets the same isRunning() swap. In the files that use it, p() maps to getY().

I'm not adding any wrapper or helper over the old names. The readable API is what the scene code is moving toward, so the tests should call it directly. The same edit has to reach RunEndTest, RunTest and GameOverTest. In GameOverTest, gameHelper.b() becomes isSignedIn(). Every remaining reference to b_2 has to go, or the tests won't compile once the old type is gone. I still need to confirm that the Player entity exposes getX()/getY() and that the engine and game helper expose isRunning() and isSignedIn() under those names.